Every instrumented screen test repeats the same bookkeeping. It opens a registration-steps process in setUp and ends it in an @After tearDown. This boilerplate is easy to forget in a new test class, and a forgotten call can leak state into the next test. The per-test isolation should come from shared setup instead, so test classes carry only their own concerns.

Today MainActivityTest's setUp calls AppHost.prepare(), resets the backend, calls Steps.newProcess(), and clears the user. A matching tearDown calls Steps.endProcess(). The same pair appears in AppWideTest, ChoosekidsActivityTest, AdviseActivityTest and the other screen tests. The lifecycle of the Steps process is a harness concern. Handling it separately in each class is duplication that can drift. I want AppHost.prepare() or the backend reset to own starting and ending that process. Then each test class can drop both calls, the tearDown method and the org.junit.After import.

The risk is ordering. The new process still has to exist before X.user().setUserInfo(null) and before any activity launches. The previous one must be ended even when a test fails, so wherever the harness does this, I need to check it runs on every test boundary. The Steps import may become unused in classes that reference Steps only for these calls. I should check that and remove the import where it is. A test should show that step state from one test never leaks into the next, with no per-class hooks.